On the construction item screen for an area, deleting the last remaining items leaves the old rows in both lists and the total count stuck at its previous value, even though the area is now empty on the server. The screen should show empty lists and a count of 0, so users can see that the deletion took effect.

When the area detail response comes back, the success handler sets totoalSizeTv only if getBudgetSearchVOs() is non-null and non-empty. filterList follows the same rule: it splits the response into the construction item list and the goods list (projectItemId 2177 goes to goods) and only then builds new adapters. With a null or empty list nothing happens, so the old adapters and the old count stay on screen. That is why deleting the final item of an area looks like it failed. I will add an else branch in filterList. It sets the count to "0" and sets fresh ConstructionItemListAdapter and ConstructionGoodsItemListAdapter instances over budgetSearchVOs and budgetSearchVOs_goods. This assumes those lists are already cleared before the refresh, which I still need to check. The comment in the response handler should then point to filterList. I will also wrap the message in onError with String.valueOf, because Log.e can fail on a null message.

The test opens the balcony area (阳台, cell 6) with two items. It deletes one and waits for "1", then deletes the other and waits for "0". Then it asserts that both adapters are empty, that there is no first row, and that the fake server's area 1106 has no budgets left.